The cached vector icons in the action lambda (ModeComment, Replay10 and Forward10) are assembled through `e2.e_2` as if it were a builder class with a constructor. Their paths are read through an unclear field `a`, and the icon is finished with an unclear `b()`. This does not line up with the public Compose vector API that the surrounding types come from (`ImageVector`, `PathBuilder`, `SolidColor`), so the code is hard to follow and fragile to build. The icons should be built through the standard Compose builder and path API. Each icon must keep exactly the same name, size, layers, fills and build-once caching.

Each of the three icon blocks first checks a static cache field (`da.n6_2.a`, `vg.a`, `bg.a`). If the field is null, the block constructs `new e2.e_2(name, 24, 24, 24, 24, 0L, 0, false, 96)` and fills one or more `PathBuilder` instances created with `new PathBuilder(0)`. It hands each path's `a` field to `e2.e_2.a(builder, nodes, 0, fill)`, calls `builder.b()`, and only then stores the result in the cache field. The geometry, the fills from `y1.U0_2Kt.u0_2`, and the order of layers are all correct. What is wrong is the way the code talks to the builder and path types.

The cause is that these calls treat `e2.e_2` as the builder type itself and read `PathBuilder` through names that are not its public members. The public `PathBuilder` has a no-argument constructor and exposes `getNodes()`. `ImageVector.Builder` finishes with `build()`. So I want the builder variable typed as `androidx.compose.ui.graphics.vector.ImageVector.Builder`. It is obtained from `e2.e_2.INSTANCE.invoke(...)` with the same arguments as before, including the trailing 96. Paths get created with `new PathBuilder()`, their nodes are passed via `getNodes()`, and each icon is finished with `build()`. Probably `e2.e_2` acts as a singleton factory exposing `invoke`. I still need to confirm that its `invoke` returns an `ImageVector.Builder`, and that the static helper `e2.e_2.a` accepts that builder type as its first parameter. If either is off, these call sites won't compile.

I am keeping `e2.e_2.INSTANCE.invoke` rather than calling the `ImageVector.Builder` constructor directly. That way the meaning of the existing argument list, and the 96 in particular, stays with the factory that already knows how to interpret it. Rewriting the arguments by hand risks changing defaults such as the tint or the auto-mirror flag. For the same reason, I am leaving `e2.e_2.a` as the way layers are added instead of inlining an `addPath` call. Its fill-type and stroke defaults stay exactly as they are.

A few spots need care. In Forward10 the middle layer is a raw node list ending in `e2.k.c` and passed straight to `e2.e_2.a`. It has no path builder, so it needs nothing beyond the builder type matching. The Forward10 arrow path and the Replay10 third path do not start from `new PathBuilder(0)`. The Replay10 third path begins from `qb.h_2.f`, and I need to check that whatever those return still offers `getNodes()`. Every layer keeps its own `SolidColor` created from the same black color value. The cache write stays after `build()` returns, so a partly built icon is never stored. Two racing first calls can still each build and store one, as the comments already note.

The same pattern appears in other composables that build Outlined.Delete and Outlined.PersonRemove. Those should move to the same builder type, `getNodes()` and `build()` together with this file, so that `e2.e_2` is used one way everywhere. I also want to search for any remaining `new e2.e_2(`, `.b()` on a builder, `new PathBuilder(0)` or `.a` reads on a path builder.

A test should build each icon and check several things. The name should be "Outlined.ModeComment", "Filled.Replay10" or "Filled.Forward10". The default and viewport sizes should be 24. The layer counts should be one for ModeComment and three for the Replay10 and Forward10 icons. The path node lists should match the expected moveTo, lineTo and close sequences. The test should also confirm that a second call returns the identical cached instance instead of building a new one.